The GRS SSL helper class in package com.huawei.hms.framework.network.grs.h.g carries the odd name a_2. Nothing about that name makes sense. Its trust-manager local is also misleadingly called socketFactory. The class should be renamed a, and the variable should get a name that fits. The SSL test must then refer to the new class name, so it keeps compiling and checking the same behaviour.

Today a_2.a(context) opens an asset named from the brand string ("/" as separator) plus "grs_sp.bks". It wraps that stream in a BksTrustManager with an empty password and returns a CustomSslSocketFactory built from it. The no-argument a() returns a HostnameVerifier. The suffix on a_2 is unclear. The local holding the BksTrustManager is named socketFactory even though it is a trust manager. That invites confusion with the factory that is actually returned. I'm renaming the class to a and the local to trustManager, and behaviour stays unchanged, including the AssertionError path when loading fails.

Because the class moves, every reference has to follow. In GrsSslTest that means the import and the three call sites. Other callers of a_2 across the project probably exist and still need a look. The test already pins down what matters, so I'm leaving its logic alone. The socket from a.a(...) must fail the handshake against the MockWebServer's localhost certificate. The verifier from a.a() must accept "localhost" and reject "example.com" on a trusted session.